In the print score list, deleting the last remaining score sends the list an inconsistent update. The adapter still shows one row, a placeholder, but it reports that a row was removed. This can make the list misbehave or crash. Deleting the final row must report updates that match the visible rows.

Right now `deleteItem` in `PrintScoreAdapter` removes the entry from `list` and always calls `notifyItemRemoved(position)`. The fix's own comment and the code show that once the list is empty the adapter draws a placeholder, so the item count stays at 1. When the only row is deleted, the recycler is told one row went away, yet `getItemCount()` still returns 1, and the two numbers disagree. When the list still has entries afterward, a removal notice is correct. So I am changing only the empty case, where the row at position 0 now holds the placeholder, to `notifyItemChanged(0)`. The other way would be to drop the placeholder and let the count fall to 0, but that changes how the empty state looks, which is more than this task needs.

I am adding a test to the existing notify-rules suite that builds the adapter with one `PrintCfgScoreEntity`, calls `deleteItem(0)`, and checks through the `accountsFor` helper that the reported notifications account for the count before and after the deletion.